The hotspot state constants in MissedApi are wrong. wifiApStateEnablingAlt reads the "enabling" field again, so it holds the same value as wifiApStateEnabling. The fallback for wifiApStateFailed is 12, which is not the failed state. Callers need the platform's enabled state (13) and failed state (14).

Right now hidden_wifiApStateEnablingAlt looks up WIFI_AP_STATE_ENABLING by reflection, the same field that wifiApStateEnabling reads. Whenever that field exists, both constants hold the same value. The two only differ when the lookup fails, where the fallback is 13. The existing comment even admits this, so the "Alt" constant is really a copy. Its default of 13 shows it was meant to be the next state, WIFI_AP_STATE_ENABLED. I'll point the lookup at WIFI_AP_STATE_ENABLED, keep 13 as the fallback, and replace the comment with one that says what it holds. Separately, the fallback for hidden_wifiApStateFailed is 12, which is the enabling-range value, not the failed one. It should be 14 so the constant is right when reflection fails.

I'm keeping the reflect-then-fallback pattern rather than hardcoding, so platform values still win where the fields exist. The field name wifiApStateEnablingAlt stays as it is. Its callers probably expect "enabled" semantics and still need a look. The startup test should pin wifiApStateFailed to 14 and wifiApStateEnablingAlt to 13.